On the delete key, holding it long enough for auto-repeat to start and then sliding left into the delete-swipe gesture goes wrong. The repeat keeps firing, so characters go on disappearing while the finger is still held on the swipe. Once a held delete turns into a swipe, the swipe alone should decide what is removed: nothing more should vanish while the finger stays down or when it lifts.

The existing gesture test only reaches the delete swipe through the drag helper. That helper probably sends its events with no main-looper time passing in between, so any delayed repeat never gets a chance to run. That is likely why a repeat that outlives the swipe has gone unnoticed. The cause is probably that the key view posts the repeat callback on a handler when delete goes down and cancels it only on release, or only on some moves, not when the touch is recognised as a swipe. The fix belongs in the key view's touch handling, which still needs a look. I want the repeat removed at the moment the gesture switches to swipe mode, not just guarded at UP, because the leftover deletes happen while the finger is still down.

For the test, I type "w o r l d" after "hello " and dispatch DOWN at the centre of del. I then idle the main looper 450 ms, which should be past the repeat start, and dispatch a MOVE 70·3 px to the left at t+450. I record the text right after that move rather than a fixed string, since the swipe's own deletion is not what I'm pinning here. Then I idle another 600 ms and dispatch UP at t+1050. The text must equal the recorded value, which covers both the time the finger stays down and the release.